The parameter of `requestWork` in MineFragment that carries the shop's business status is spelled `yy_stus`. It should be `yy_status`, so that it matches the `yy_status` JSON key it fills and reads clearly. Behavior must stay exactly the same.

Right now `requestWork(String url, final String yy_stus)` puts the value into the request body under the key "yy_status". It then compares `"0".equals(yy_stus)` inside the callback. When it is "0" it shows the closed text and stores `Hawk.put("work", false)`. The parameter name is a misspelling, and it differs from the key it is sent as, which makes the code harder to read and search. The Javadoc `@param` tag carries the same typo.

I rename the parameter to `yy_status` everywhere it appears inside the method: the signature, the `jsonObject.put` call, the comparison in the callback, and the Javadoc tag, aligning the tag columns. The parameter is referenced by name in the body and in the callback, so every reference has to move together or it won't compile. Callers pass arguments by position, so nothing outside the method changes. The JSON key "yy_status" stays the same, so the request body is identical. No new test is needed beyond confirming that it builds and that toggling the status still switches the displayed text.